The activities and adapters cast every view lookup explicitly, for example (Button) findViewById(...). The build flags these casts as redundant, which clutters the code and the warning output. The lookups should rely on the generic return type and have no casts, with behaviour left unchanged.

In MainMenuActivity's setup, each of _private, _ndf, _km, _alerte, _presentation and _recommendation is assigned through a (Button) cast on findViewById. The same pattern appears across the project: Button, TextView, EditText, CheckBox, Switch, ListView and ImageView casts in the activities, plus v.findViewById in FilesAdapter. With a compile SDK where findViewById is generic over T extends View, the target field's type is inferred, so these casts add nothing and trigger redundant-cast lint warnings. I'm dropping them rather than suppressing the warning, because suppression would leave the noise in the source.

This only works if the build targets API 26 or later. I need to check the compileSdk setting before relying on it. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. I'm keeping the odd spacing and placement of the existing lines as they are. No new test is needed. Compiling cleanly and a smoke launch of each screen that wires up its click listeners is enough to confirm the IDs still resolve to the expected types.